Vault model classes build their lazy serializers through several different local helpers. VaultHeader uses runtime.Lazy, Lazies and LazyMode, VaultContent does the same, and Recipient uses a separate stdlib wrapper. These should all use the standard Kotlin lazy support, so that the serializer fields expose one consistent type.

VaultHeader's fieldSerializers array currently holds runtime.Lazy values. Only slot 4, for recipients, is non-null; it is built with Lazies.create(LazyMode.PUBLICATION, new RecipientListSerializer()). The other slots stay null because childSerializers uses primitive serializers for them. VaultContent follows the same pattern, and Recipient uses a different stdlib.LazyFactory. The result is two lazy abstractions where Kotlin's own kotlin.Lazy already covers this. Code that reads these arrays, such as childSerializers, probably expects kotlin.Lazy, and mixed types make that awkward.

The fix keeps the array shape and the null slots. I swap the imports to kotlin.Lazy, LazyThreadSafetyMode and LazyKt, then call LazyKt.lazy with PUBLICATION, so the thread-safety mode stays the same. I'm not switching to SYNCHRONIZED, since publication semantics are what was there. This only works if RecipientListSerializer can be passed as the initializer to LazyKt.lazy, which means it probably needs to act as a kotlin Function0; I still need to check that. I also need to check the remaining users of runtime.Lazy before retiring it. A test should confirm that fieldSerializers[4].getValue() returns a working recipient list serializer, that the other slots are still null, and that a header still round-trips.